When the placed-orders screen is recreated (for example on rotation), the list is rebuilt from the raw server response. Any orders the user removed or edited since loading come back as they were originally. The list should survive recreation exactly as the user left it.

Today onSaveInstanceState stores `response` under "list". That is the last raw body, or the string "exception". On recreation, any non-null savedInstanceState makes the fragment call displayData on that string instead of making a new request. Local changes to `lcpPlaced`, such as removed or edited rows, never reach `response`, so they are lost.

Rather than patch `response` every time a row changes, I will serialize the current `lcpPlaced` with Gson at save time. That is the one point where the in-memory state is known to be current. I keep "exception" and null as they are, so the error path and the no-data path behave the same. I only serialize when getView() is non-null, since otherwise the list probably was never populated from this view. I assume displayData can parse `lcpPlaced` serialized by Gson the same way it parses the server body, but that still needs checking against its parsing code.

Separately, a bundle can hold a null "list" entry, for example when `response` was still null. I will tighten the restore check so it also requires getString("list") to be non-null; otherwise the fragment falls back to a fresh request. A test should delete a row, recreate the fragment, and confirm the row stays gone. It should also confirm that the exception state and a null response both still recover.